Two calendar engine behaviours need fixing and pinning down by tests. A socket connection should succeed only when the server's certificate names the host that was dialled; dialling the same server by a bare address should give no socket. Also, stopping the command dispatcher right after it is started should end its worker thread instead of leaving it running.

I want the first test to show that `Socket.connect` checks the certificate against the host it was given. After `CalendarRig.server()`, connecting to a name the certificate carries should return a socket, and connecting to "127.0.0.1:443" should return null. The connect code probably doesn't compare the dialled host with the certificate today, so both calls return a socket. That comparison still needs a look, and so does the null-on-failure path.

For the dispatcher, my guess is that `stopDispatcher` only acts on a thread that is already running. A stop that lands while `startDispatcher` is still bringing the thread up is then lost, and "CalendarDispatcher" keeps running. The start and stop paths need to share state, so a stop at any point is seen by the starting thread. The test stops, starts with the Robolectric application, stops again, then waits with `CalendarRig.waitFor` until no thread with that name is left. It waits rather than checking right away because the thread may take a moment to exit. I add the `RuntimeEnvironment` import for this.